The person edit/save end-to-end test checks the mail intent and the navigation back to the detail view. It does not check that the user is told the save worked. The "Saved" confirmation should be checked here. The lower-level unit tests that covered it are going away, and this message must not quietly disappear.

In PersonEditSaveTest, the flow after setting a password already checks several things: the ACTION_SENDTO mail intent to the person's address with "Welcome" as EXTRA_TEXT, that the current view model is the detail one, and that the stored PBKDF2 hash re-derives from the trimmed password. Two of the unit tests in DispatchingSuspendLambdaTest are being dropped. Those are the password test that asserted "Saved" on the bus's replay cache, and the new-versus-existing save navigation test. Once they are gone, nothing pins the confirmation message.

I'll take the MessageBus from the Koin root scope through GlobalContext and assert that the first entry in events' replayCache resolves to "Saved". I place the check right after the navigation assertion, alongside the other outcome checks. One thing needs a look: if anything else is emitted earlier in this flow, index 0 would not be the save message. That should be confirmed while writing it. Hash verification stays as it is.